The free-tests screen within the folder-details view cannot reach the server. Currently the remote API interface declares no calls at all. The screen needs to list tests by folder, delete tests and folders, rename folders, share links, import from a catalogue, and set test timelines. All of these must answer in RxJava 2.

The remote interface is empty today. It is only a marker with a doc comment saying the screens' server calls answer on RxJava 2. The free-test list fragment and the import screen need concrete calls, and the tests drive them through a stub server seeded with free-test rows and a catalogue. I'm keeping to the RxJava 2 convention. Reads return Single: a paged, sorted and searched ResponseData for a folder, a String for the shared link, and a list of TestFolderListItem for the catalogue. Writes that return nothing useful become Completable. The sort parameter is a plain String, probably carrying BatchEnums.SortOption values such as "createdAt" or "name".

Timeline start and end are nullable so that either bound can be cleared. The root folder is probably an empty folderId, as the seed rows use "". Every implementation of Api, including the stub server, has to implement all eight methods. The tests should check paging across the eleven root tests, that items show up inside a folder, deletion, rename, the copied share link, and importing from the catalogue.